The view-binding classes in the session and lobby screens find their child views through an unclearly named helper, `yt7.a`. Nobody reading them can tell what that lookup does or how it searches. These bindings should use the standard AndroidX view-binding lookup instead, so they read like ordinary view-binding code and behave the way other bindings in the app do.

Today `PremiumSessionViewBinding.bind` calls `yt7.a(rootView, id)` four times in a row, each guarded by a null check. The calls look up the tab layout, the mode indicator, the interval timeline and the view pager. The name says nothing about how the search works. I'm switching each call to `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the lookup generated bindings use: it walks the root's children and returns the first descendant with the id. The other new bindings (chat message, countdown, send-chat) already call it, and `LobbyViewBinding` moves to it in the same way.

I could write a project-local finder instead, and something like that is being added elsewhere. Using the library call keeps this binding consistent with the rest and avoids code of our own. I still need to check that the `androidx.viewbinding` dependency is on the classpath and that nothing else depends on `yt7.a`. The null-check chain and the cast of `rootView` to `PremiumSessionView` stay unchanged. One edge case: the search covers children only, so a root that itself carries one of these ids would not match. A test should inflate the layout and assert that all four fields bind to the right views.